Screens that need the user to confirm something before acting, such as deleting an item or leaving without saving, have no ready-made way to ask. Each one would have to put together its own dialog, and they would end up looking and behaving differently. What is wanted is a standard Material-style confirmation alert with a title, a body text, a "取消" button and a confirm button whose label the caller chooses. It should close once the action has started, and Back or a tap outside should cancel. Then any screen can ask with one call and every confirmation looks the same.

Right now the dialogs helper class has a `dialog` entry point. It takes an `onDismissRequest` and a content composable and puts that content into a `DialogWindow` slot, and it also has the loading spinner. That gives a window with dismiss handling but no standard content. A caller who wants a yes/no confirmation has to lay out the surface, the texts and the buttons themselves.

I am adding a public `confirmDialog(title, body, confirmLabel, onDismiss, onConfirm, composer, changed)` built on top of `dialog`, so Back and outside taps go through the `onDismissRequest` path that already exists. It passes `onDismiss` as the dismiss request. The confirm action is a small `Function0` that runs `onConfirm` first and then `onDismiss`. The dialog closes after the action has started, and callers don't have to remember to hide it themselves. The content is a `Function2<Composer, Integer, Unit>` lambda that calls the layout helper with the composer it receives, so it lines up with what `dialog` expects as content.

I am putting the layout in a separate package-level `alertContent` so other alerts can reuse it later. It follows the Material alert: a `sizeIn` between 280 and 560 dp wide, a 28 dp rounded background in `surfaceContainerHigh`, and 24 dp of inner padding. Inside a column go the title at 24 sp in `onSurface`, a 16 dp spacer, the body at 14 sp in `onSurfaceVariant`, and a 24 dp spacer. Last comes a full-width row arranged to the end with "取消" and the confirm label, 8 dp apart. The theme colors come from `ColorResolver.localColor`. I could have used a bare clickable text for the buttons, but a small `textButton` helper keeps padding (12 by 10 dp) and the `pressable` modifier the same for both buttons. Text sizes need packed sp values, so a private `sp` helper ORs `TextUnits.SP` with the float bits. That is probably how the text unit encoding works elsewhere in the project, and I should check it against other uses of `TextUnits`.

There are some edge cases. The "取消" label is fixed, while only the confirm label can be changed. The text calls pass `1` and `true` in parameters that may be max lines and soft wrap. If one of them really is a one-line limit, a long body would get cut off. I need to check the `TextComposables.Text` parameter order, because the body should wrap. The button arrangement uses `new c((byte) 5)`. I am assuming from how it is used that this is the end arrangement, and I should confirm that before relying on it. If `onConfirm` throws, `onDismiss` never runs and the dialog stays open. That seems acceptable.

The changes stay inside this file: two imports, `Unit` and `Function2`, plus the new methods. Existing dialog callers are unaffected. Screens that want confirmations will call `confirmDialog` on their own schedule.

A test should check these things. Tapping "取消" calls only `onDismiss`. Tapping the confirm button calls `onConfirm` and then `onDismiss`, in that order. Back dismisses without confirming. The title, body and confirm label all show, and the surface stays within the 280 to 560 dp width limits.